The 网络工具 tab in the SpeedTestTools variant only inflates a static layout and does nothing else. The tab should show the same working tool grid the app already provides elsewhere, so users get real network tools rather than an empty screen.

TabNetworkToolFragment currently extends BaseLazyFragment with FragmentTabNetworkToolBinding. It returns R.layout.fragment_tab_network_tool, and its initView, initDataObserver and lazyLoadData are all empty. Nothing is wired up, so the tab is a shell. The same pattern repeats across the tool, protection and discover tabs of the other variants. Each one needs the same fix: subclass the existing feature fragment instead of keeping a blank copy. Here that is NetWorkToolsFragment, which already drives the tool grid. Filling each shell with its own copy of the grid logic would only duplicate code.

For this to work, NetWorkToolsFragment has to be open, which probably needs a check or a small edit. The layout getter and lifecycle hooks go away because the parent supplies them. The companion newInstance stays so callers don't change. The fragment_tab_network_tool layout probably becomes unused, which still needs confirming. A test should check that the SpeedTestTools tab renders the grid and that its items respond to taps.